In TransferDeliveringActivity2, some local variable names are misspelled or say nothing about what they hold. The PDF writer is called `writter`, and the resource array of customers who get the header background is called `StringArray`. The same problems appear in several other activities and a fragment. The names should be corrected so readers understand the code faster. Nothing the app does should change.

In TransferDeliveringActivity2, the PDF export creates a PdfWriter for a file in the documents directory named "سند " plus a date. It stores the writer in a local called `writter` and later uses it to get the direct content byte for drawing the image. Separately, the screen loads the `array_for_customers_have_headerback` string array into a local called `StringArray`. When that array contains "aletemadex", the code swaps in the headerback drawable and adjusts the side layouts. The misspelling is only noise. The generic, capitalised `StringArray` hides what the array is for and reads like a type name.

I am renaming `writter` to `writer` and `StringArray` to `customersWithHeader`, both within their own methods. I am using the same names as the sibling TransferDeliveringActivity so the two screens stay consistent. I am not pulling the shared header-check logic into a helper, because this change is meant to be a pure rename. Both identifiers are locals, so the only edge case is catching every use within their scope: the `getDirectContent` call and the `contains("aletemadex")` check. A missed use would simply fail to compile. No behavioural test is needed. A successful build, plus the existing PDF output and header appearance staying the same, is enough.